The test helper that drives the app as the system would only ever moves forward. Each new screen is created and resumed on top of the last, but the screen underneath is never paused or stopped. When the top screen finishes, a test has no way to bring the earlier one back. So the tests cannot cover flows that open a screen and then come back, such as a web page or a login reached from home. They also cannot check what a screen does when it returns to the front. Tests need realistic back-navigation and lifecycle behaviour.

Today `launch` builds `SplashActivity`, runs `setup()` on it and returns the instance, and the controller is thrown away. The method that follows the app's next start intent does the same for the activity class it resolves. It builds that class with the intent, runs `setup()`, settles and returns the activity. Nothing keeps the controllers, so earlier activities stay resumed forever and no lifecycle call can be driven on them later. That is the root of the gap. Only the `ActivityController` can move an activity through pause, stop, restart and resume.

I want to keep the controllers in a static deque that acts as the back stack, with the front activity on top. `launch` clears it and pushes the splash controller. Before the follow method starts a new activity, it pauses and stops the current front, unless that activity is already finishing. The splash screen typically finishes itself as it hands off, and pausing a finishing activity again would be wrong. A new helper then pops every finishing activity off the top, asserts that something is left, calls `restart().resume()` on it, settles and returns it. A controller-based stack fits better than tracking plain `Activity` references, because the lifecycle methods only exist on the controller.

The stack is static, so state from one test can leak into the next. Clearing it in `launch` handles that, as long as every test starts through `launch` (probably via `startToHome`). That still needs a check. Finished activities are popped but not destroyed, which is acceptable for these tests. A test should open a secondary screen from home and finish it. It should then check that the helper returns the home activity and that home's resume-time behaviour runs again.